The break-mirror test builds VolBreakMirrorAction directly, so it never checks that the volume menu actually offers that item, and enabled, for a mirrored volume. It also never checks what the break sends on a host that is not Windows. The test should reach the action the way a user does and confirm that no drive letter goes with the request.

Right now addLogAndBreakMirrorActOnTheMirroredVolume constructs VolBreakMirrorAction itself over vols("vol2") and checks only that the dispatch targets "plex2" with operation 4003. That misses two things. One is whether the console's volume menu offers break-mirror at all, and enabled, for vol2. The other is any Windows-specific field that might go out with the request. A menu that hid or disabled the item, or a stray DRIVE LETTER on a non-Windows host, would pass unnoticed.

So I want to obtain the action through the menu. That means a helper in VolumeDialogsTest that fills a JMenu via VolumeMenuFactory.addMenuItems. It also needs a MenuTestSupport lookup that searches enabled submenus and fails if the item is missing or disabled, since break-mirror probably sits in a submenu. I keep the HostServer.Dispatch that ok returns and assert that d.get("DRIVE LETTER") is null, with a comment saying why. The add-log case stays as it is.